NFCActivity decodes the trip remark ("旅程备注") from the logger's statistics data through a separate string helper in the unnamed package. That helper duplicates what ByteUtils is meant to do for byte-to-text decoding. The trip information should decode as it does today, with this dependency on the duplicate helper dropped so the helper can be retired or kept from spreading.

Today the tour name is built by taking bytes 208 to 272 of statisticsData with Arrays.copyOfRange, turning them into a byte array with ByteUtils.toBytes, and then decoding that array to text with StringUtil.toText from the unnamed package. The result is trimmed and stored with setTripInformation. This one call site is the only reason the activity imports StringUtil. I want the decoding to go through ByteUtils.toText, so the whole chain stays in one utility class, and then drop the StringUtil import.

The main risk is that ByteUtils.toText behaves differently. It might use another charset, or handle trailing zero bytes or padding differently. The existing trim() only strips whitespace and control characters at the ends, so I still need to confirm toText exists with a matching signature and decodes the same way. A test should feed a 64-byte remark region holding multibyte text with zero padding and check that the trip information string is unchanged.